The server tests rely on the HTTP library (1.4.4) delivering replies to the app's response handlers, but the library reaches a handler only through a weak reference, so a garbage collection before the main looper runs can silently drop a reply and make a test flaky. The current protection is tied to one particular client object, so a test that lets the app set up its own client has to remember to re-arm it by hand, as the start test does. Every handler the app creates, through any client, should stay reachable for the whole test, with no per-test step.

Today `ServerTest.startServer` builds a fresh `AsyncHttpClient` in `SplashScreenActivity.client` and calls `keepReplies()`. That helper replaces the client's thread pool with a `ThreadPoolExecutor` whose `submit` adds each request `Runnable` to a local list, relying on the request to hold its handler strongly. This only covers requests that go through that exact client and that pool. `StartTest.start` builds the splash activity and then calls `keepReplies()` a second time, probably because the activity's setup touches or replaces the client, which drops the wrapped pool. Any other path that does the same would lose the protection silently.

The thing that must stay alive is the handler, not the request, so I would rather hold the handlers directly at the point they are made. A Robolectric shadow on `AsyncHttpResponseHandler` with an `@Implementation` of `__constructor__` can add the `@RealObject` to a static list and then call `Shadow.invokeConstructor` so the real constructor still runs. I register it with `@Config(shadows = ...)` on the abstract base class so every subclass test picks it up. The app's handlers are probably anonymous subclasses, and their super call should reach the shadowed constructor. This works whatever client or thread pool the app ends up using, so the thread-pool wrapper, its concurrency imports and the protected helper all go away.

Edge cases. The list is static, so I clear it in `startServer` before each test, to keep one test's handlers from carrying into the next. Within a test it only grows, which is fine at test scale. The shadowed method takes no arguments, so it covers the no-argument constructor only. If the app ever builds a handler through a constructor that takes a `Looper` or another argument, that handler would not be kept, and I still need to check which constructors the app calls. The client setup and the rest of `startServer` stay as they are, and `stopServer` still only stops the server.

Beyond this class, `StartTest` has to drop its extra `keepReplies()` call, since the method no longer exists. Other subclasses may call it too and still need a look. The start test, running with no manual step, should show that the splash path still gets its reply and reaches `LoginSignUpActivity`. A stronger check would force a garbage collection between a reply and the looper turn and assert the handler still fires.